Kotlin code such as the payment authorization view model logs through `AppLogger.logger.errorOptional(tag = ..., msg = ...)`, and similar `debug`, `info` and `warning` calls with named `tag`, `msg` and `includeStackTrace` arguments. `AppLogger` has no such member, so these calls do not resolve and the build breaks. They should compile and write through the existing logger.

`AppLogger` already has `debug`, `info`, `error` and a five-argument `warning(tag, Int, Boolean, msg, throwable)`. A nested object offers `errorOptional(tag, msg, throwable, report)` for Java callers. None of these match what the Kotlin callers write, which is `AppLogger.logger.<level>(tag =, msg =, includeStackTrace =)`. I could rewrite every call site to use the existing functions, but the same named-argument form probably shows up in many places. A small nested `logger` object inside `AppLogger` with exactly those names keeps the call sites as they are, and each method just forwards to the existing top-level function.

For `warning`, I fill the extra slots with `0`, `false` and a null throwable. What that integer and flag mean is unclear and deserves a look. `includeStackTrace` defaults to false so callers can leave it out. For now it is accepted and not acted on, and whether it should attach a stack trace still needs deciding. A test should check that each level forwards the same tag and message to the matching `AppLogger` call.